The own-render interstitial tests press the close and click buttons by calling performClick on the views directly. That skips real layout and touch handling. A test still passes even if the ad image is drawn at the wrong size, or if it covers or pushes away the buttons a user would actually touch. I want these tests to render for real, save a screenshot of the interstitial over the home screen and on its own page, and press the buttons the way a finger would. The ad image also needs to come out at the size it was computed for, so those taps land where they should.

Right now OwnNativeInterstitialTest runs under Robolectric with its default graphics. It calls performClick on iv_close and iv_click_btn, which are looked up through the ad image's parent. That fires the listeners no matter where the views sit on screen or whether anything overlaps them, so the tests never check that the ad is usable. The hybrid type 0 case, where the render view draws over the current screen, and the NativeInterstitialActivity page both depend on the image being sized sensibly. Nothing checks that today.

I plan to put @GraphicsMode(NATIVE) on the class so layout and drawing actually happen. At the key moments I will take screenshots through AppHost: over home, and on the page before the click-through. I will also swap every performClick for AppHost.tap, which should send a touch at the view's on-screen position and so go through hit testing. I still need to confirm those AppHost helpers exist, or add them. Once rendering is real, I expect the sizing in InterstitialOwnRenderView to show its problem. In onResourceReady's size calculation, curWidth and curHeight look like final pixel values already, probably derived from the screen. Running them through LayoutUtil.getUnitSize again probably scales them a second time. So I will return curWidth and curHeight as they are, rather than patch the test around an oversized image.

The tests should pin down three things. A real tap on close removes the overlay from home and leaves home on top. A real tap on close on the page finishes it and goes on to the next ad. A tap on the click button opens the Verify activity first. The 300 ms settle waits and the 10 s and 3 s runUntil bounds stay as they are. The screenshots are for visual review, not for assertions.